In the emoji clock customization screen, picking a font in the font dialog does not show up on the preview clock before the dialog closes. The preview's time and date should be redrawn in the fonts the clock currently holds, so users can see their choice. A font that has not been chosen yet should be left as it is.

The preview clock in binding.clock keeps its chosen fonts in time_textview_fontfamily and date_textview_fontfamily, and it has setTimeFontname and setDateFontname to apply them. Nothing on the fragment re-applies those stored values when the font dialog's listener (ClockDialogClickListener2, kind 0) finishes. So the preview can still show the old typeface even though the clock already holds the new one. I am adding a small public method next to the other listener-facing helpers. The listener can call it just before the dialog closes. It pushes each stored font back through its setter.

The edge case is a font value of 0, which means none has been chosen yet. Calling the setter with 0 could overwrite the font from the layout, so each side is applied only when its value is nonzero. Time and date are handled separately, so choosing only one leaves the other alone. I still need to wire up the listener call site.

Separately, the unused ClockBindingHelpers.concat and ClockViewUtils.setBottomSheetState wrappers are going away. I should check that nothing still calls them.

A test should pin down three cases. With both values nonzero, both setters run with those values. With one value zero, only the other setter runs. With both zero, the preview is left untouched.